When the column list in the local detail screen is refreshed and the request fails or returns an empty body, the refresh indicator keeps spinning forever. The refresh should always end, leaving the current list as it is.

Today `loadColumns` sends a signed request for the column ID. The branch that replaces the list and scrolls `localRecyclerView` back to position 0 probably only runs for a non-null, non-empty body. When that branch is skipped, nothing else happens, and `onError` is empty. So in both cases the recycler view's refresh state is never closed. The call that closes it on `localRecyclerView` is `w()`. Its name is unclear, and I still need to check that it really just stops the refresh or load-more indicator.

I'll add an else branch that calls `adapter.notifyDataSetChanged()` and then `w()`, so the list is redrawn as it is and the indicator stops. `onError` will only call `w()`, which keeps the rule that an error leaves the data alone. I'll update the doc comment to say so. A test should check that an empty body, a null body and an error each end the refresh and leave the adapter's items unchanged.